The detail screen parses the server's "guide" array in four places, and each time the local array is called `restaurant1`. The name looks like a leftover from another app, and it makes the parsing code misleading to read. The debug log lines also print under a "restaurant1" tag, so the logs are confusing when tracing guide data. The name should say what the array holds, and the log tag should match it. How guides, comments and displayed fields are parsed must not change. This should make the screen easier to maintain and debug.

In DetailPage, four blocks each read `jsonobj.getJSONArray("guide")` into a local called `restaurant1`. Two of these blocks walk each guide's "comments" array. They build one row per comment, each carrying its guide's topic fields, and add the rows to `getsetcomment`. The other two blocks build a `guidegetset` per entry, add it to `getset`, and set the screen fields as they go. All four also call `Log.d("restaurant1", ...)` inside the loop, and two log the array first under the "guide" tag.

The problem is only the name. Nothing here is about restaurants. Someone reading the comment-parsing loops has to work out that `restaurant1` is the guide list. Searching logcat for guide data means knowing to filter on "restaurant1".

I will rename the local to `guides` in all four blocks. That means the declaration, the loop bound, the `getJSONObject(i)` calls, and the two existing `Log.e("guide", ...)` calls. I considered naming it `guide` after the JSON key, but the plural reads better for an array and avoids clashing with the singular element `c`. The `Log.d` tag inside each loop changes to "guides" to match. I leave the "guide" tag on the `Log.e` calls alone, since it already describes the content and someone may already filter on it.

Each block declares its own local, so renaming one cannot clash with another or shadow a field, as long as nothing else in those scopes is already called `guides`. I need to check that before renaming. The loops keep their current behaviour. A guide with no comments still adds no comment rows. With several guide entries, the displayed title, description, image and video still come from the last one. I am not touching either of those here; this is a rename only. Other activities that parse "guidelist", and the login reply, probably use the same stray name. They are worth renaming at the same time so the vocabulary is consistent, but each one needs a look at its own scope.

The only visible difference is the logcat tag. A test does not need new assertions about the tag. What it should pin down is that, for a sample reply with two guides, one of which has no comments, `getsetcomment` and `getset` come out with the same contents and order as before. The screen fields should end up set as they are today. The code should also compile with no remaining references to `restaurant1` in the file.